The RASS global-model DTOs, ProfilDto among them, marshal their fields as capitalized XML elements such as CompteUsrDto and Token. The service and its clients expect the lowerCamelCase field names. The messages should use those names so that payloads validate and deserialize correctly.

ProfilDto uses field access through XmlAccessorType(FIELD). Every field carries an explicit XmlElement annotation that renames it to an uppercase-initial element: CompteUsrDto, InsProfilUsrId, RoleProfil, Statut, Token and TypeProfil. Those names do not match the lowerCamelCase names that the XmlType propOrder already lists, so the wire format diverges from the field names. I could rewrite each annotation with the lowercase name. With field access, though, JAXB already defaults each element name to the field name, so I simply drop the annotations and the now-unused XmlElement import. The default then lines up with propOrder, which keeps these names.

The same pattern exists across the sibling DTOs in this package, including ContextHabilitationDto, DemandeUtilisateurDto, AnomalieStatutDateDto and CriteresDemandeDto, so they get the same treatment. I still need to check names with a leading single letter, such as mEntJurId, nAE and aSupprimer, against what the service expects. A test should marshal a populated ProfilDto and assert the element names and their order.